Whoever creates an SdkWebView has no handle on the page's message delegate. Today the only way to set an SdkEventsListener for session-token and close events is to dig the JavaScript interface out of the WebView. Callers need a direct way to register their listener.

Today the SdkWebView constructor builds a MessageDelegateInterface inline and hands it straight to addJavascriptInterface under the name "MessageDelegate". No reference to it is kept. The only public field is mWebView, and the JavaScript bridge itself offers no lookup. So a caller holding an SdkWebView cannot call setEventsListener on the delegate. The test only gets at it through Robolectric's shadow lookup, which real callers don't have. I'll keep the delegate in a public field, messageDelegate, and register that same instance as the interface. Callers then set their listener on exactly the object the page posts to. A getter or a constructor parameter for the listener would also work. A public field matches the existing mWebView style, and it lets the listener be set after construction.

The test setup in GciSdkTest stops attaching a listener in its page() helper. The session-token test builds an SdkWebView directly and sets the listener through messageDelegate. It then pulls the registered interface from the WebView and posts messages to it. That pins down that the field and the registered interface are the same object. Its assertion stays the same: "bob:s1", "popup", "pages", in that order.